Loading more awards on the "my pay" list has two problems. If a page request fails, the page counter still moves on, so that page is skipped for good. If the disk cache could not be opened, a successful load breaks. Paging should advance only on success, and loading should work without a cache.

Right now the load-more handler increments pageNo before calling loadData. A failed or dropped request leaves pageNo pointing at a page that never arrived, and the next scroll asks for the one after it. The callback also calls cache.put("my_pay_list", awards) unconditionally. When opening the cache failed, cache is probably null, and that call would throw on a successful load. I want pageNo to reflect only pages that have actually loaded. So the caller asks for pageNo + 1, and the success branch sets pageNo = page right after adding the records. Resetting from the requested page number, not incrementing again, keeps a refresh or retry consistent. The cache write just gets a null guard.

The other list adapter has the same pre-increment and unguarded cache write, so it needs the same fix. A test should fail one load-more and then check that the next request asks for the same page again. It should also load with no cache and see the records appended without an error.